The e-checklist-by-user test's wait for a task row is unreliable. It reads the task list from the fragment currently shown, but it checks for rows by looking up the list view on the whole activity. When more than one fragment carries a list with that id, the lookup can hit a list other than the one on screen. The test can then wait on the wrong list and pass or time out for the wrong reason. The wait should use only the shown fragment's own list.

Today `waitForRow` takes the current fragment from `getCurrentFragment()` and, if it is the submitted or the scheduled fragment, reads its `viewModel`. The `RecyclerView`, though, comes from `a.findViewById(R.id.rvEChecklistByUserDetails)` on the activity. Both fragment types probably inflate a list with that same id. An activity-wide lookup returns whichever match it finds first, not necessarily the fragment that is showing. So the item-count check and the title search can look at two different fragments. The cause is the shared id, and an id-based lookup from the activity can't tell the lists apart.

I'll take the list from the fragment itself, through its `uiHelperClass.rvUserDetails`, in the same branch where I read its `viewModel`. That ties the view and the model to one fragment. Scoping `findViewById` to `f.getView()` would also work, but it still leans on the shared id. The helper field is the fragment's own handle on its list. With both assigned together, `rv` stays null for any other fragment type, so the separate `vm == null` check can go. I still need to confirm that `viewModel` is always set before the adapter has items, because the loop dereferences `vm`. The "Warehouse Fire Safety" case on Ben's open task should keep working and should now find its row only in the fragment actually shown.